This settings transfer object, like several sibling *SettingTO classes, cannot be used with the Thrift runtime the project builds against. Its compareTo, read and write paths, and its standard and tuple schemes, call protocol and helper methods by short, unclear names such as F(), a(...), w(), j() and l(). The library API does not offer these. The classes should compile and serialize against the standard Thrift API, using its normal names for protocol calls and TField members. The bytes on the wire and the read, write and compare behavior must stay exactly as they are today.

Today every protocol interaction in this class goes through methods with one-letter names. Scheme lookup uses iprot.F() and oprot.F(). The comparison calls TBaseHelper.a. The tuple writer calls oprot.a(optionals, 1) and then oprot.a(int), and the tuple reader calls iprot.b(1) and iprot.w(). The standard scheme uses j(), l(), k() and m() on the reader and a(...), d(), e() and c() on the writer. It also reads the TField members b and c. None of these names matches the Thrift API, so the class does not line up with the library it is supposed to run on. The same pattern appears in UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO, so I am fixing them all the same way.

The fix is to map each call to the standard method by its role, not to add an adapter layer. A wrapper that exposes the short names would keep the odd code alive and hide the real API from anyone reading these classes. The generated-style structure here is already the usual Thrift layout, with a scheme map, StandardScheme and TupleScheme. Using the real names also makes each file read like every other Thrift struct.

The overloaded a(...) on the output protocol needs the most care, because one name covers several calls. I resolve each one by its argument. STRUCT_DESC becomes writeStructBegin. The field descriptor becomes writeFieldBegin. The int field becomes writeI32. The BitSet with count 1 becomes writeBitSet. The trailing d(), e(), c() sequence has to keep its order: writeFieldEnd, writeFieldStop, then writeStructEnd. Swapping any two would corrupt the stream. On the reader side, j and k bracket the struct as readStructBegin and readStructEnd, and l and m bracket each field as readFieldBegin and readFieldEnd. On TField, b is the type byte compared against 0 and 8, and c is the id used in the switch, so they become type and id. TProtocolUtil.a(iprot, type) is the skip for unknown or mistyped fields.

Behavior must not move. The standard writer still always emits the field, even when it is unset, so a cleared struct goes out as 0 and comes back marked set. I am keeping that as it is. The tuple path still writes a one-bit mask and the value only when the bit is set. On read, it leaves the struct untouched when bit 0 is clear. The loop still ends on type 0 and calls validate before returning. A field with id 1 and a type other than 8 is still skipped and left unset. Some comments still mention schemeField.b and TProtocolUtil.a. They will read oddly after the rename and are worth a look.

The other TO classes need the identical mapping, and I have to check each one individually. DailyClearingClosedSettingTO casts from TBase inside its scheme methods. UnexpiredSameMaterialsSettingTO breaks out of its loop rather than returning inside it. The mapping must not disturb either of those shapes. I also still need to check that the Thrift version on the classpath provides getScheme() on TProtocol and readBitSet and writeBitSet on TTupleProtocol.

Tests should round-trip the struct through both a binary protocol and a tuple protocol, with the field set and with it unset. They should confirm that an unset field stays unset after a tuple read but becomes set with 0 after a standard read. The standard reader should skip an unknown field id and a field with id 1 carrying the wrong type, without failing. compareTo should order two instances by value when both are set and by the set flag otherwise.